HorLiveActivity still calls the old socket singleton and the old base-activity toast helper. The rest of the app is moving to the reworked socket connection API and the renamed activity helpers. The horizontal live room needs to follow suit so it compiles and keeps working. On entry it should still bring the gateway socket up. It should still tell a kicked user they cannot re-enter for 10 minutes and then close.

Right now onCreate calls SocketManager.getInstance().connect() before super.onCreate, so the gateway link exists when the room starts. The kick check reads the "forbid" map and tests three things: that deadtime and owid are present, that less than 600 seconds have passed since deadtime, and that owid equals getRoomId(). If all hold, it shows "您已被踢出房间，10分钟内无法进入" through showToast and finishes. Other classes are already moving to SocketConnectionManager (relink, isConnected) and SocketThreadController for handlers. LoginActivity now calls toast instead of showToast, so the base class helper is probably renamed and this file breaks without matching edits.

I swap the import and make onCreate call SocketConnectionManager.getInstance().keepLink(), still before super.onCreate so the ordering holds. I replace showToast with toast in the kick path and keep the message and condition as they are. The rest of the file, such as any handler registration, still needs a look for leftover SocketManager use. A test should check that the room requests the socket link on create, and that a kick to the same room within 600 seconds shows the toast and finishes.